On the rebate screen, the header computes the summary's year and month but never shows them, so users can't see which month the list covers. Tapping the header can also crash when no summary has loaded. The header should display the month as "YYYY-MM", and tapping it should always open the detail.

In the block that fills the header, the code pulls year and month out of rebateSummary.getMonth() by integer division and remainder by 100. It then only sets detailsText to "奖励明细", so pickMonthText never reflects the summary's month. I'll set pickMonthText to the year, a dash, and the month padded to two digits. That way month 6 reads "06" rather than "6" and matches the month the list actually shows.

The root click listener dereferences rebateSummary unconditionally. The view can be tapped before a summary arrives, or when none exists, so this can throw. I want to keep opening the summary's month when there is one, because that matches the list, and fall back to selectedMonth otherwise. Always using selectedMonth would undo the existing intent to follow the list. Tests should pin two things: the padded text for single- and double-digit months, and that a tap with a null summary opens the detail with selectedMonth.